The chord chart document decides whether to print the footer from the presentation's footer setting rather than its own, so toggling the footer option for chord charts has no effect. Also, the table column-width code does not match the office API's field type.

In OOChordChart, the footer text is filled in only when controller.getPPTUseFooter() is true. That is the presentation option, so the chord chart's footer follows the wrong switch. I want it to test the chord-chart option, getChordsUseFooter(). I still need to check that the controller exposes that getter and that the wizard page stores it. If it does not exist yet, it has to be added alongside the PPT one. The rest of the footer path, getFooter() and the copyright lookup, stays as it is.

The column separators are set with (int) Math.round(...). TableColumnSeparator.Position is a short in the UNO API, so assigning an int needs a narrowing cast. Casting straight to short fixes this. The values 3700 and 7200 fit well within the short range, so nothing is truncated. The three-column and two-separator assumption in the comment still holds.

A test should check that a chord chart gets a footer when only the chord option is on. It should also check that it gets none when only the PPT option is on.